The round-trip list fragment still depends on the old `EstimatePresenter` from `app.shipment.list` in its shipment menu callback. The shipment list's menu action now hands over the rate-checking type instead, so this fragment has to follow that contract to keep compiling and keep logging "price estimate" taps.

Right now `RoundTripListFragment` imports `app.shipment.list.EstimatePresenter` and overrides `onMenuAction(pos, shipment, presenter: EstimatePresenter)`, which only calls `trackAction("price estimate", pos, shipment)`. The shipment list code is moving its menu callback over to `app.shipment.list.ShipmentRateChecker`, and the map "view all" fragment is already taking `ShipmentRateChecker` in place of its old estimate presenter. So this override would stop matching the listener interface. I probably should confirm that the interface declaring `onMenuAction` has actually switched its parameter type.

The fix is narrow. I swap the import and the parameter type, and leave the body as it is, because the `presenter` argument is never read here and the tracking label stays "price estimate". I don't want to rename the analytics action, since that would break existing reporting. I also need to look for other implementers of the same listener that still use `EstimatePresenter`. The check that matters is that the project compiles and that a menu tap in this list still records the same "price estimate" action with the same position and shipment.